The sprite picker dialog has fallen behind the rest of the editor. Other screens now get the loaded cache from the main controller and use the current cache index API. This dialog still goes through the old access path and old method names.

It has two real problems. When the loaded cache is not in 317 format, building each sprite's label still reads archive 4 of source 0, even though the name found there is only shown for 317 caches. Deleting a sprite also decides success from a flag on the source rather than from whether the change was actually written.

The picker should list, add and delete sprite groups the same way on both formats. It should report a delete failure only when writing the index fails.

Right now the picker reaches the cache through Main.instance.definitionCache. It also calls getArchiveSource, getIds, getFile with a name, getFileById and ArchiveIds.sprites. The neighbouring controllers already go through Main.controller.cache. SpriteEditorController and CopyInterfaceController type it as DefinitionCache and call getIndex(...), getArchiveIds() and getFile(id). I want this file to follow the same path, so there is one way to reach the cache. I'll switch every lookup: the three places that fetch the cache, the 317 media archive lookups in initialize, refresh and the add button, and the non-317 id listing.

The lookup of the index file in the 317 branch becomes getFileByName("index.dat"), because getFile now takes an id. The existing assumption stays as it is and I keep its comment. The id array is one shorter than fileIds, and every id except index.dat's is copied in. If the archive had no index.dat, or more than one, the array would overflow or keep a trailing zero. I'm not changing that behaviour here.

The real bug is in the per-sprite cell code. It fetches archive 4 of source 0 and calls getFileById(group.id) on every cache. The result is only used when is317() is true; otherwise the label is just the group id. On a non-317 cache that lookup is wasted work at best, and probably fails if that archive or file isn't there. I'll guard it: fetch the ArchiveFile only when is317(), and leave it null otherwise. The label expression already checks is317() before touching archiveFile.name, so a null never gets dereferenced. The old comment described the unconditional read, so I'll rewrite it to say the names live there only in 317 format.

For delete, the current code calls deleteSprite on the sprites source and then checks isDeleted() to decide whether to show the error. I'll remove the archive with removeArchive(selectedSpriteId) and then use the boolean from pack() as the success signal. That matches how the interface exporter judges success through pack() on indices 0 and 1, and it means the failure message reflects whether the index was actually written. I also considered keeping a separate status check after removal. I'm not doing that, because pack() already gives the answer directly.

The logic for collecting ids is duplicated between initialize and refresh, and that is why @SuppressWarnings("Duplicates") is there. Pulling it into one helper is tempting. I'll keep this pass to the API move and the two fixes, so the behavioural change is easy to review. The default name in the add button still reads the last file id of archive 4 and adds one, so a last id of 41 suggests "group_42.dat". Only the lookup changes. Other files that still refer to Main.instance or the old names probably need the same treatment, and I should grep for them.

Tests should check four things. On a 317 cache, the listed ids exclude index.dat's id. On a non-317 cache, opening the picker builds labels from group ids without reading archive 4. Deleting a sprite shows the error dialog exactly when pack() returns false, and otherwise the sprite disappears after refresh. Finally, the suggested group name is still the last file id of archive 4 plus one.